The `./start` launcher runs the Robolectric `Start` test, which boots the app's own application class. Sometimes `PickApplication` is left out of the build. The launcher should still work then, by starting with a plain Android `Application` instead of failing.

Right now `Start` is a single Robolectric test with native graphics and lazy application loading. It reads the activity to launch from the `start.activity` system property. Because it has no `@Config` application override, Robolectric probably takes the application class from the manifest. When `PickApplication` is excluded from the build, that class can't be loaded, and the launch likely fails before any activity comes up.

I don't want to fork the `start()` logic or make the manifest conditional. Instead I'll nest a static subclass of `Start` annotated with `@Config(application = android.app.Application.class)`. It inherits the same test method and class-level annotations, so only the application differs. Still to check: that `./start` selects this subclass when `PickApplication` is out and plain `Start` otherwise. Also, JUnit will probably run `start()` twice during a normal full test run, once per class. A check should confirm that an activity launches under the plain `Application`.